When the player leaves a world, the chunk cache is closed, but chunk snapshots that were queued for writing and not yet picked up by the background worker are lost. Close only flushes and closes the storage, then clears the pending writes. Any chunk captured in the last moments before leaving, or while the worker is busy, never reaches disk. It has to be fetched or mapped again next time. Closing the cache should persist every snapshot still waiting to be written before the storage is released, so no queued work is silently thrown away.

Right now `close()` takes the current `storage`, calls `flush()` and `close()` on it, nulls the field, and clears `memCache`, `pendingLoads` and `pendingWrites`. Writes are normally drained by a task on `Util.func_240992_g_()`. If that executor has not run the drain yet when close happens, `pendingWrites` is simply cleared. The snapshots in it were never handed to storage, so the flush has nothing of theirs to push. That is the loss.

The fix is to drain `pendingWrites` on the caller thread inside `close()`, before flush and close. I can reuse the existing `drainPendingWrites`. Doing the work inline is better than scheduling one more drain task and waiting for it. The executor may be busy with unrelated work, waiting on it could stall the leave, and close already runs synchronized on the caller thread. The drain needs `DynamicRegistries`, which `put` receives but `close()` does not. So I'll keep the latest one from `put` in a volatile nullable field and pass it along. It can be null when nothing was ever put, or when a caller passes null. I still need to confirm that the drain tolerates a null registry for snapshots that were built without one.

A related hazard: once close can race with readers, code that checks `storage != null` and then reads the field a second time can hit null in between. The synchronous read path and `flush()` should each copy `storage` into a local once and use that. The class Javadoc and the `close()` doc also need to say that pending writes are written first.

The test should make the background worker unable to drain: submit a task to `Util.func_240992_g_()` that blocks on a latch. Then open the cache on a temp directory with data caching enabled, `put` a snapshot for chunk 2,3 with null registries, and close. It should assert that `c.2.3.dat` exists afterwards. In a finally block it should release the latch and turn caching back off, so other tests don't inherit the state.